ImageCardView is out of step with the types it uses. It reads its config and each ImageCardEntity through getter functions with an "Alias" suffix, such as getShowCountAlias, getBgRadiusAlias and getTitleAlias, instead of their plain fields. It also builds its grid spacing decoration with argument names that no longer describe what that decoration takes. The card should read those values directly and build the decoration with its current parameters. Behaviour must stay as it is: the same column count, the 8dp horizontal gap between items, the same background rules and the same list trimming.

Today the view gets every value through an alias getter. The config gives getShowCountAlias, getBgRadiusAlias, getBorderColorAlias and getOrientationAlias. Each ImageCardEntity gives getTitleAlias, getSubTitleAlias, getIconImageAlias, getBgImageAlias, getStartColorAlias and getEndColorAlias. The grid decoration is built with spanCount, spacing, includeEdge and firstBottomSpace all at 0, horizontalOfferset at SizeUtils.dp2px(8) and verticalOfferset at 0. The config and entity types, and GridSpaceItemDecoration, are probably now being moved to plain Kotlin properties and clearer constructor names. Those other files still need a look to confirm the exact names. This view has to follow them or it will not build against them.

For the reads I use direct property access: config.showCount, config.bgRadius, config.borderColor, config.orientation, data.title, data.subTitle, data.iconImage, and item.bgImage, item.startColor and item.endColor. I could keep the alias getters as thin wrappers on the models so this view stays untouched. But that keeps two names for one value, and it leaves the models shaped around this one caller. Property access is simpler and is what Kotlin callers expect.

The decoration is the part to get right, because its arguments are named. Today the only non-zero value is horizontalOfferset at 8dp. So I pass start, end, top and bottom as 0, horizontalSpacing as SizeUtils.dp2px(8) and verticalSpacing as 0. The old spanCount of 0 was never a real column count, since the layout manager already takes its span from the config. I need to check that the new decoration does not need a span count to lay out the horizontal gap. If it did, 0 would be wrong.

Everything else must stay the same, and I am careful not to move any of it. The GridLayoutManager span is still read only when the list is first built, as the comment there says. A non-empty bgImage still wins, drawn with the config's corner radius and a 1dp border in the config's border colour. Without one, the GradientDrawable keeps the same branches. Start colour alone gives a solid fill. Start and end give a linear gradient in config.orientation. Neither gives transparent. End colour alone still sets no fill. Color.parseColor can still throw IllegalArgumentException on a bad border colour or item colour string; this change does not alter that.

In setData the rules are unchanged too. An empty list, or one shorter than showCount, calls the error callback and returns without touching the shown list. A longer list is cut with subList(0, showCount), which is a view backed by the caller's list and not a copy. A list of exactly showCount is used as it is. The comments that describe these rules stay true and can stay.

A test should pin the visible behaviour, not the names. The grid's span count should equal the config's showCount. The decoration should give an 8dp horizontal gap and no vertical or edge offset. With showCount 3, two items should call the error callback and five should show only the first three. Each background branch should give the expected drawable: image, solid start colour, gradient, transparent, and end colour alone with no fill. Title, subtitle and icon should bind from the entity fields.